The date and time formatting code in EventDetailFragment is hard to read because its local variables have meaningless names such as sdf2, temp and temp2. Readers have to trace each value to learn that one is a formatter set to the device's time zone, one is a count of days between two calendars, and one is a minute value rounded down to a multiple of five. I want these locals renamed so that each name says what the value holds. Behaviour must stay exactly the same, including the "yesterday" check and the unpadded minute string.

Two methods in this fragment parse an event date with an existing formatter, sdf. Each then reformats the date through a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.S" and the device's default time zone, and parses the result back into dateLocal. That second formatter is called sdf2, which tells a reader nothing about how it differs from sdf. Its only job is to give the local-zone view, so I will call it localFormat.

In the second method, the result of Util.daysBetween(calendarArrival, calendarCurrent) is stored in a long named temp. If the value is negative, the code shows Util.getAlteredTime(formattedDate). If it is greater than 0 and at most 1, which for a long means exactly 1, it shows R.string._yesterday_seek. Any other value falls back to getAlteredTime. The comment above that branch names the variable, so renaming it to days means updating the comment's wording as well. The comment's claim stays true after the rename.

The time code is the least clear part. It takes mins % 5 into temp2, copies mins into temp, negates temp2, and adds the two. That is just rounding down to a multiple of five, done in steps. I will rename the variables to remainder and roundedMins. I am deliberately keeping the same sequence of steps rather than collapsing it to mins - mins % 5. The task is a rename with identical behaviour, and keeping the structure makes it easy to check that nothing changed. The output string is still hours + ":" + roundedMins + ":00", unpadded, which is what the existing comment describes before the value goes to Util.Convert24to12.

The renames stay inside each method. The two cl/tz/formatter blocks are nearly identical, and pulling them into one helper is tempting. That would be a structural change, though, and I am keeping this one to naming. sdf and formattedDate are used across these blocks and I am leaving them unchanged. Nothing outside this file should refer to these locals, so no other file needs to change.

Since behaviour should not change, tests should fix the current outputs. A minutes value of 37 should produce "…:35:00" before conversion, and 7 should produce an unpadded 5. A daysBetween result of exactly 1 should show the yesterday string. Results of 0, negative values, and values of 2 or more should fall back to getAlteredTime. Date conversion should give the same formattedDate in a non-UTC default time zone.